On the live screen, the row of videos under the player only fills when items are put into it by hand, so it shows nothing useful in normal use. It should fill from what the configured site finds, so picking one of those videos opens the collect search for it. Also, switching to a live source whose address cannot be loaded should leave the groups and channels empty instead of keeping the old source's lists. The live screen test should cover both through real requests, not injected items.

The live screen test loads a config with no sites and a single live source. After clicking a channel it calls the shared click helper from VideoActivityTest, which adds a hand-made VodItem named "Film" to a.vods and clicks the first row of list 3. That only shows the row starts a collect search for whatever is in the adapter. It does not show that anything fills the row. The video screen is moving to real site searches for its cast rows, and the click helper is going away, so the live test has to rely on the real flow too.

I give the config a site "s" pointing at the local test server and add a second live source "Bad" with the address "/no". The server answers every request with the same group JSON, whose first entry is named "News". When the live screen's search against the site returns, the vod row should hold one item named "News". So the test waits on KeepScreensTest.await until a.vods.getItemCount() is 1, clicks row 0 of list 3, and expects CollectActivity with keyword "News". Which name the live screen searches by, probably the channel's, still needs a look in the activity.

For the failing source, clicking row 1 of list 2, probably the source list, must end with a.groups and a.channels both empty. Checking their combined count against 0 covers both. The imports of click and VodItem go, and the server stops at the end as before.